The list adapters disagree on the names of their row hooks. This one uses getItemLayoutId, createItemView and bindItemView, while others use getViewType, getItemViewId or getViewTagId. They should all implement the base list adapter's single contract, so that every adapter can share one getView and row recycling behaves the same everywhere.

KeypointTreeAdapter4 overrides getItemLayoutId, which returns R.id.view_chuzhong_course_keypoint_tree_select_item. It also overrides createItemView, which builds a ChuZhongCourseBookItemView, and bindItemView, which applies the checked state and sets a click listener. The base list adapter I'm settling on declares three abstract hooks: getResourceId, createView and bindView. Its getView tags each new row under the key that getResourceId returns, unless that key is 0. It reuses a recycled row only if the row carries that tag, or if the key is 0. Under the old names these overrides no longer match anything, so @Override fails and the class won't compile.

I'm renaming the methods rather than adding bridge methods in the base class. That keeps a single set of names, and the other adapters (PaperEstimateAdapter, SearchPaperAdapter, MarkedQuestionListAdapter) are getting the same renames. The returned id and the method bodies stay as they are.

A test should check two things. First, a row built by this adapter gets reused on a later getView call. Second, a convertView that lacks the tag is replaced by a fresh ChuZhongCourseBookItemView.